The generated binding classes for our layouts, such as the checkout fragment, sign-in, cash advance and inbox bottom sheet, extend and call into `androidx.databinding.f_2` and `androidx.databinding.n_2`. These names are unclear and are not the data binding library's public API. The classes should instead build against the standard AndroidX data binding base class and utilities. Each `bind` and `inflate` overload must keep its current behaviour: the same layout, the same default component, and the same parent and attach handling. Fixing this keeps the bindings readable and lets them compile against the real library.

Right now `FragmentCheckoutBinding` extends `n_2`, and all of its static factories go through unclear helpers. The component-less overloads pass `f_2.g()` as the component and delegate to the deprecated overloads. Those call `n_2.l(view, R.layout.fragment_checkout, component)` to bind and `n_2.u(inflater, R.layout.fragment_checkout, parent, attachToParent, component)` to inflate. Each result is then cast to `FragmentCheckoutBinding`. From how they are used, `f_2.g()` plays the role of the default binding component, `n_2.l` binds an existing view, and `n_2.u` inflates. Nobody reading or maintaining these classes can tell that from the names, and they probably won't link against the actual AndroidX artifact.

My plan is to point each one at its documented counterpart. The class will extend `ViewDataBinding`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Binding goes through `ViewDataBinding.bind`, and inflation through `ViewDataBinding.inflateInternal`. I'm keeping the wrapper structure as it is: component-less overloads delegating to `@Deprecated` ones that take an explicit component. Callers may depend on either set, so collapsing the overloads or switching to `DataBindingUtil.inflate` would change more than the task asks for.

The one real trap is argument order. `n_2.l` takes the view first and the component last, but `ViewDataBinding.bind` takes the component first, then the view, then the layout id. I have to reorder those arguments, or the wrong objects end up in the wrong slots. `inflateInternal` uses the same order as `n_2.u`, so those calls only change their receiver. The inflate overload with no parent must still pass `null` and `false`, so nothing gets attached to a container. The three-argument inflate must still pass `parent` and `attachToParent` through unchanged. The cast stays, so a layout that yields a different binding type still throws `ClassCastException`. The comments that mention `f_2.g()` need updating to name the new call, and the imports need swapping.

The same edit applies to `SignInBinding`, `CashAdvanceBinding`, `InboxBottomSheetBinding` and the other binding classes that use these names. Probably everything importing `f_2` or `n_2` still needs a check. A test should cover four things:
- `bind(view)` on an inflated fragment_checkout view returns a `FragmentCheckoutBinding` whose root is that view.
- `inflate(inflater)` leaves the root without a parent.
- `inflate(inflater, parent, true)` attaches to `parent`, while passing false does not.
- Binding a view from some other layout fails with `ClassCastException`.